The view-model lambda classes store their captured values in fields with dollar-sign names such as $owner$delegate, $this_viewModels and $extrasProducer. These are hard to read and out of step with ordinary Java naming. Give the fields plain descriptive names so that the classes read cleanly.

OwnerViewModelStore keeps the Lazy it wraps in a field named $owner$delegate. In invoke() it resolves that Lazy, casts the value to ViewModelStoreOwner and returns its ViewModelStore after a null check. The sibling classes use the same scheme. OwnerViewModelFactory has $this_viewModels and $owner$delegate, OwnerCreationExtras has $extrasProducer, RequireActivityViewModelStore has $this_activityViewModels, and ParentViewModelStoreOwner has $ownerProducer. The names are unclear. They say little about what each field holds, and the dollar signs are noise in Java source.

I'll rename the field to ownerDelegate, and use the same name in every class that holds the owner Lazy so they stay consistent. Fragment fields become fragment, and the producers become extrasProducer and ownerProducer. Only the names change: the constructor signatures, the invoke() logic and the checkNotNullExpressionValue messages stay as they are. The fields are package-private, so other code in the package might read them directly, and those uses still need checking. Tests only need to confirm that behaviour is unchanged, with invoke() still returning the owner's store and the factory still falling back to the fragment's default.